The widgets convert temperatures for Celsius display through helpers with inconsistent names: some call `convertTemperature`, others `toCelsius`. Neither name says which way it converts, and having two makes it unclear whether they behave the same. I want every widget to use one clearly named Fahrenheit-to-Celsius conversion, with the numbers users see left exactly as they are.

In this 5x4 transparent widget, the Celsius branch rounds each reading first. That covers the current temperature and the first daily entry's max and min. It then passes the rounded value to `WeatherUtils.convertTemperature` and rounds the result again for display. The sibling transparent widgets do the same rounding, but the 4x2 and 5x2 versions call `WeatherUtils.toCelsius` instead. The stored values are treated as Fahrenheit everywhere, so the real problem is naming: a reader can't tell which direction `convertTemperature` goes, or whether it and `toCelsius` are interchangeable. I'll collapse both into a single `fahrenheitToCelsius` in `WeatherUtils`. I considered keeping one of the existing names, but `convertTemperature` is ambiguous and `toCelsius` doesn't name the source unit. The other helpers being touched, `buildLocationKey` and `getBackgroundResource`, follow the same push toward descriptive names.

Before removing the old names, I still need to check that `convertTemperature` and `toCelsius` are probably the same formula. If they differ, one group of widgets would show different numbers after the switch. Every caller across the widget providers has to move to the new name, including ones I haven't opened yet. The round-before-convert-then-round-again behaviour stays as it is, and so does the Fahrenheit branch. A unit test should pin `fahrenheitToCelsius` on a few values, such as 32 giving 0 and 212 giving 100. It should also pin the displayed path, where 71.6 rounds to 72 and then shows as 22.